When the frame download finishes with an error, the library grid does nothing: the user gets no message and just stays on the grid. The error text should be shown to the user, and a failed download should not replace the stored frame layout.

Right now the callback dismisses the progress dialog and then parses the response into SdcardJson before it looks at status. When status is not 1, the response is error text rather than the frame's JSON. Parsing it probably throws, so control jumps to the catch, which only logs. The toast for the error is never reached. If the parse happens to succeed instead, second_DataHolder.setLibjson is handed a meaningless object, and that overwrites whatever layout the composer would read.

The fix is to move the parse and the setLibjson call inside the status == 1 branch. An error then goes straight to the toast, and the held layout only changes on success. I also need to update the comment to match. A parse failure on a real success body still only logs, which I leave as it is. A test should return an error status and check two things: the toast shows that text, and the held libjson is unchanged. A success case should still open second_PickGalleryImgsActivity with the image count.